In PushManager, the helper that looks up the identifier sent to the push clients is misleadingly named. It suggests a device UID, yet it returns a numeric id taken from the device CSV, or "999" when the device is not listed. The real UID comes from DeviceInfo.getUid and is passed right next to it. Its local names are also confusing, including a misspelled Spanish variable that actually holds the device name. The names should say what the values are, so that readers do not mix up the two identifiers. Behaviour must stay exactly the same.

Both constructors, ExtendedPushClient and BasePushClient, receive DeviceInfo.getUid(context) commented as "Device UID". Right after it they receive a value from a private helper called getDeviceUid. That helper builds idMap once from a raw CSV resource. It numbers every cell of every row in file order, starting at 1, so a repeated name keeps its last id. It then looks up DeviceInfo.getDeviceName() and falls back to "999". So the helper does not return a UID at all. It returns a catalogue id for the device model, and the name invites confusion with the real UID next to it. Inside the helper, the counter is called uid and the looked-up key is called dispostivoId, which is misspelled and, worse, holds the device name rather than an id.

I am renaming the method to getDeviceId, the counter to id, and the lookup variable to deviceName. A larger rework, such as moving the CSV loading elsewhere or changing the partial-load behaviour described in the existing comment, is out of scope. This is purely a naming fix, and I leave the loading logic, the numbering, the "999" fallback and the once-only map build untouched. The method is private, so only the two call sites in this class need updating. I should still search the project for any reflective or string reference to getDeviceUid, though that seems unlikely.

No behaviour changes, so the existing behaviour is what a test should pin down. For rows "a,b" and "c", the ids should be a→1, b→2, c→3. A repeated name should keep its last id. An unknown device name should map to "999". Both client constructors should still receive the same argument values as before.